Three display problems in the hot status list. A post exactly one hour old shows a full date instead of "1小时前". Text-only posts (type 1) can still show the image area when they carry images, or when a reused row showed images before. After an action on a status, the row is sometimes dropped from the list even though the action did not succeed.

The time label handles four cases. Under 60 seconds it shows "刚刚", and under 3600 it shows minutes. The hours branch demands result > 3600, so exactly 3600 falls through to mSdf.format of the post time. Changing that bound to >= 3600 closes the gap, and anything under 86400 still shows hours. For images, the branch for type 1 or null imgs hides the container only when imgs is null or empty. A type 1 post with images therefore keeps whatever visibility the recycled holder last had. Anything in that branch should be hidden outright, so I'm dropping the inner check instead of adding an else that sets it visible.

In the action callback, mData.remove(status) and notifyDataSetChanged() run after the block that calls mListener.onFinish(1, 2) and logs the "16" event. That means the row can vanish on paths that block does not cover. I'm moving both calls into the block that encloses the mListener check, just after it, so removal happens only on the same path as the success notification. I still need to check which condition encloses it, since that decides exactly when a row is removed. Tests should cover a post aged exactly 3600 seconds, a type 1 status with non-empty imgs in a recycled row, and the row staying in the list when the action does not succeed.